Creating a WebLogic server, or running an edit action on the domain, can leave the domain in a bad state. When activation fails, or an edit action throws partway through, the edit session stays open with pending changes, which blocks later edits. createServer can also wait forever if the activation task never reaches committed or failed. editDomainAction reports success even when activation did not commit. Failed activations and errors should discard the pending edit. Activation polling in createServer should give up after a bounded wait. editDomainAction should report success only when the activation actually commits.

Right now createServer polls the activation task once a second. State 4 (committed) ends the loop with success, and state 5 (failed) shows progress and returns false. Any other state keeps the loop spinning with no limit. On state 5 it returns without touching the edit session, so the failed changes stay pending on the ConfigurationManager. editDomainAction starts an edit through the EditService's ConfigurationManager, applies the action and activates. It then logs the task's Details and returns true without ever reading State. Its catch blocks post a message or rethrow, but never undo or cancel the edit. Its own comment admits this is unlike createServer.

The undo-then-cancelEdit sequence is now needed in several places: both state-5 exits in createServer, the non-committed exit in editDomainAction, and both of its catch blocks. So I want one private static helper that takes the connection and the cfg ObjectName. It should return early when cfg is null, which happens if the failure occurs before the ConfigurationManager was fetched. It calls undo and then cancelEdit, each in its own try that only logs through EMASConnectionFactory.logThrowable. Keeping them separate means a failing undo still lets cancelEdit run. Swallowing the errors matters most in the generic Exception catch of editDomainAction. There a rollback failure must not replace the exception being rethrown. I prefer this to copying whatever createServer's own exception path does inline, because five copies would drift.

For editDomainAction, cfg is declared inside the try, so the catch blocks can't see it. I move the declaration above the try, initialised to null, and assign it where it is fetched today. After activation, I read State from the activation task. If it isn't 4, I log it, roll back when it is 5, and return false. The MBeanException handler rolls back before building its FacesContext message. The generic handler logs, rolls back and rethrows the same exception. The comments that describe the old behaviour need updating to match.

For the createServer loop, I record the time just before entering it. After each state read, if the state isn't 4 and more than 60000 ms have passed, I log the state, show the failure progress and return false. 60000 is the same figure passed to startEdit for its wait and timeout, so the bound is at least consistent with the edit session's own. Both state-5 checks in the loop get the rollback call before returning false. The second one also keeps its showProgress call.

Edge cases: the timeout check runs after the state-5 check, so a failed task still takes the failure path even if it also exceeded the time. A committed task is never cut off by the timeout, because of the state != 4 guard. Callers of editDomainAction that assumed it always returns true on normal completion should probably be checked, since false is now possible without an exception.

A test should mock MBeanServerConnection. In editDomainAction, State 4 should give true with no undo or cancelEdit. State 5 should give false with undo followed by cancelEdit. An exception after startEdit should call both and then rethrow the original exception unchanged, and an MBeanException should call both as well. If undo throws, cancelEdit should still be invoked. In createServer, a task stuck in an intermediate state should return false once the time bound passes, and state 5 should trigger the rollback. When cfg was never obtained, neither call should be made.